The drop-down filter listeners speak to their adapters and menu in mismatched terms. Some call setSelectedPosition, others setSelectedItem, and the menu is closed through an unclear Jd() on some screens and closeMenu() on others. Every listener should use one readable vocabulary, so the filter code is easier to follow and keep consistent.

When an item is tapped, this listener clears the footer view and stores the first-level id in filterFirst. It marks the row with firstMenuAdapter.setSelectedPosition(position) and sets the tab text and menuTab0 text, using menuTitles.get(0) for position 0. It then calls dropDownMenu.Jd() and reloads page 1 with loadGoodsList("1"). The name Jd() says nothing about what it does. The exchange listener already closes the same kind of menu with closeMenu(), so I will use that name here. For selection I will use setSelectedIndex across all adapters instead of keeping both setSelectedPosition and setSelectedItem.

Every call is a rename, and the order stays the same: select, set text, close, reset pageNum, reload. The logged-out branches in the filter listeners must still only show a toast and close the menu. The menu and adapter classes need renaming too, along with any other callers, and I still need to search for those. A test should check that a tap selects the index, closes the menu and reloads from page 1.